The second continuous-send gift delegate no longer matches its shared combo-button base controller: its view-binding override and its host-messaging calls use names the base does not offer. Bring it back in line so it builds and keeps passing gift-send and combo-reset messages to the host.

Today ContinuousSendGiftDelegate2 overrides bindAnchorView, storing the view in anchorView and calling hide(). It sends the built GiftStoreDto message, and the 1301 message on combo reset, through notifyHost. SuperLikeController declares the abstract bindView2(View?), so the bindAnchorView override probably has nothing to override and bindView2 goes unimplemented. The sibling ContinuousSendGiftDelegate is being moved to bindView2 and sendMessage as well, so sendMessage is the host-messaging call the base hierarchy expects. I rename the override to bindView2 and send both messages through sendMessage, keeping the bodies unchanged rather than adding a bridge method under the old name.

The message payloads and the store-house balance check that follows the send stay as they are. The base also gains an abstract getTargetView(), which this class will probably have to implement as well; that needs a look. A test should check that a single send dispatches exactly one message carrying the DTO, that reset dispatches 1301, and that bindView2 stores the anchor view and hides the combo.